VectorDefaults gives the default path fill type under three names: defaultFillType, fillType and DEFAULT. Icon-building code mixes them, so a reader can't tell they are the same value. I want one name for it, used at every call site, so the defaults class says each thing once.

VectorDefaults holds defaultFillType = 0 (non-zero) plus two aliases, fillType and DEFAULT, that just copy it. Icon builders reach for whichever alias they like. This file's addIcon builder reads VectorDefaults.DEFAULT, and other lambdas read fillType. The value is identical everywhere, but the duplication invites drift. DEFAULT is also easy to misread as a general default rather than a fill type, since DEFAULT_BLEND_MODE sits right beside it. I keep defaultFillType because it is the source the aliases are built from and its name says what it is. I drop the other two along with the part of the class comment that mentions them.

Deleting the aliases makes any leftover reference a compile error. So every builder has to switch, including this one and the others still needing a look. Behaviour doesn't change, since the value stays 0. A check only needs to pin that built icons still get fill type 0 and that the project compiles without the aliases.